The JSON helper is reached through an awkwardly suffixed name, `toJson2`, at every call site: presenters, activities and the screen tests. There is also a stray `onError2` callback. Callers should use the plain `JsonUtil.toJson` name, so the API reads naturally and new code doesn't copy the odd naming.

Every request body and test helper here serializes its params object with `JsonUtil.toJson2(...)`. That covers `SaveUserInfoPresenter.saveUserInfo`, `InitOrderPresenter.requestInitOrder`, the default `buildRequestBody` in `BasePresenter` and its overrides in `LoginPresenter`, `SmsCodePresenter` and `LogoutPresenter`, and the test helpers. The "2" suffix carries no meaning. In `MainActivity`, one listener overrides `onError2`, which looks like the same naming habit leaking into a callback interface. I'm renaming callers to `toJson` rather than adding a second alias. Keeping both names would leave two ways to do one thing.

The catch is that `JsonUtil` and the listener interface that declares `onError2` probably have to change in the same pass. Otherwise `toJson` may not exist yet, or `@Override onError` won't compile. Every implementer of that interface needs a look too. Serialization output should stay identical. The existing screen tests that await `onSuccess` and `onSaveUserInfoSuccess` should keep passing, though they only check that the calls succeed, not that the request bodies are unchanged.